When app lock is turned off, removing an app from the locked list wipes out the whole saved list, and adding one throws away everything saved earlier. Users who switch lock off and back on lose all their locked apps. Adding and removing should work on the stored list whatever the lock setting is.

Right now addLocked and removeLocked both begin from getAppsLocked. That method returns a new empty list whenever PreferenceHelper.isAppLockEnabled() is false, and both callers then save their result with saveAppsLocked. So with lock disabled, removeLocked writes an empty list over the stored one. The comment above it already admits this. addLocked does the same thing, leaving only the one new entry. The real trouble is that a read used for editing goes through a method that means "what is locked right now".

I'll move the parsing of PreferenceHelper.getAppsLocked() into a private readAppsLocked that always returns the stored list. getAppsLocked keeps its disabled check and then calls the new method, so anything that asks what is locked right now gets the same answer as before. Only the two editors switch to readAppsLocked. I won't drop the check from getAppsLocked itself, because other callers probably rely on it returning empty when lock is off. The comment on removeLocked needs updating. The mismatch between the untrimmed contains check and the trimmed add is a separate issue and stays out of this change. A test should store a list, disable lock, add one entry and remove another, then re-enable lock and check that the other entries are still there.